When a chant's audio is played on this screen, the seek bar keeps its maximum from the first track played anywhere in the app. A later track of a different length shows wrong progress. Each play also adds another progress-update loop, and leaving the screen leaves the player and the updates behind. The seek bar should fit the current track, and the screen should clean up when it closes.

Right now `oneTimeOnly` is static, so one play call anywhere sets it to 1. After that, no instance of this activity ever calls `seekbar.setMax` again. Opening a chant of another length keeps the old maximum, and the progress is measured against the wrong range. I want to keep the flag, because other code may read it and that still needs a look. I also add a second check: set the maximum again whenever `seekbar.getMax()` does not equal `(int) finalTime`. The first play still sets it. Repeated plays of the same track do nothing extra.

The polling loop has its own problem. Each play posts `UpdateSongTime` on `myHandler` with a 100 ms delay, and nothing removes the earlier posts, so the copies pile up. I remove any pending callback before posting, which leaves one loop. On purpose I do not stop the updates on pause. In `onDestroy` I remove the callback before `m7.stop()`, so a pending tick does not fire on a player that is stopped and then freed. I also call `m7.release()`, because stopping alone keeps the player's resources. A test should check three things: playing two tracks of different lengths gives the second one's duration as the maximum; pressing play several times leaves one update loop; and destroying the activity stops the seek bar updates.